The material buy request card on the screen-content dispatcher, branch 15 of ScreenContentLambda2, still points at the old requests-package info and views types and a materialBuyRequestCard function. Those types have moved into the app's defaults package, with a request status type and a request details screen. This branch needs to compile and render that details content again, with the same captured arguments, so the screen keeps working.

Right now branch 15 of ScreenContentLambda2 casts the first captured value to MaterialBuyRequestInfo and calls MaterialBuyRequestViews.materialBuyRequestCard. It passes the DtoMaterialBuyRequest, three () -> Unit callbacks, an (Any?) -> Unit callback, the composer and the changed flags. Both names are imported from the requests package, and that is where the mismatch is: the info and views now live in app.defaults as RequestStatus and RequestDetailsScreen, and the composable is RequestDetailsContent. The least invasive fix is to re-point the two imports and keep the old local aliases with "as". That way the cast and call site keep reading the same, and the other branches that may use these aliases are left alone. I rename only the function call, and I keep argument order and the `$changed or 1` / `$changed1` flag handling as they are. Switching to the new type names everywhere would be cleaner, but it would spread churn through a large dispatcher.

The main risk is the signature. I still need to confirm that RequestDetailsContent takes the same parameters in the same order: status, DTO, three click callbacks, a one-arg callback, composer, changed ints. If a callback slot moved, the casts would still succeed but wire the wrong action. I should also check that nothing else still imports requests.MaterialBuyRequestInfo. A test should render mode 15 with distinct callbacks and check that each one fires from the right control.